Across the app, view lookups still wrap every findViewById result in an explicit cast, for example in SeckillComponentLayout's initView. These casts are redundant noise that lint flags. We want them cleaned up everywhere without changing behaviour, so the view-binding code is shorter and easier to read.

Today initView in SeckillComponentLayout inflates holder_seckill_compon into itself and then assigns productItemLayout, seckillCountdown, rootBg and llSeckill, each through an explicit cast such as (LinearLayout) or (ImageView). findViewById is generic, so the compiler already infers the target type from the field it is assigned to, and the casts add nothing. Some code in the project, such as tvPlusSaveCount and mBottomLayout in OrderListHolder, already uses the uncast form, so the style is mixed. I drop the casts here and in the other holders, adapters and popup classes rather than switching to view binding, which would be a much larger change than a mechanical cleanup calls for.

The runtime behaviour is the same either way. A layout whose view type does not match the field still fails with a ClassCastException at the assignment, because the compiler inserts a cast there at the call site. Nothing besides the Java sources needs to change. A test would only need to confirm that the seckill component still inflates and binds its four views as before.